The video-picking debug screen reaches its view binding and its picker options through classes nested inside unrelated holders: the video-edit binding sits inside the toolbar/crop layout holder, and the options inside a general result-contracts class. That coupling makes the holder hard to repurpose for the crop page it actually describes. Each type should stand on its own, with the screen behaving exactly as before.

Today FuncTestGoodsXCActivity declares its binding field as ToolbarLayoutHolder.VideoEditBinding and builds it from the ConstraintLayout root plus boxVideoView, backImage, the two icons, the two texts and the trailing 2. The binding is assigned only when all six views are found; otherwise the method throws and binding stays unset. In initView it creates a ResultContracts.ResultOptions, passes it to registerForActivityResult with a GoodsXcResultCallback, and casts the result to ActivityResultLauncher. I want ToolbarLayoutHolder to describe only the custom-restore crop page (crop panel, close button, spacer, confirm button), so the video-edit binding has to leave it. The options class moves out of its container for the same reason.

The lightest approach is to keep the simple names and constructor shapes and change only where they live. The activity then just imports VideoEditBinding and ResultOptions and drops the outer qualifiers, and nothing else in it needs to change. The all-six-views guard, the click listener on the video view, and the launcher registration stay as they are. Other code that still names the nested forms probably needs the same update, so I'll search for them. A test should check that the screen still inflates, binding.videoView gets its click listener, the launcher is registered before any click, and binding stays unset when a view is missing.